Tutors can't see how many SMS credits or live-class hours they have left, or what a pack costs. Once they pay, the purchase isn't recorded anywhere. We want a recharge screen that shows current balances and pack prices and records a completed SMS or live-class top-up. Without it, tutors have no way to buy more credits in the app.

The API interface today covers things like auth and logout, but it has nothing for SMS credits or live-class hours. The new recharge screen needs four calls: fetch SMS details, record an SMS recharge, fetch live-stream details, and record a live recharge. I'm declaring them as Retrofit methods in the same style as logout. Each takes an Authorization header and returns an Observable. The two recharges post a JsonObject body carrying the payment id, the amount and the units, and they come back as BaseResponseModel, since the screen only needs to know they succeeded. The details calls return their own models, SmsDetailsModel and LiveStreamResponseModel. I'm referencing those by fully qualified name so the interface doesn't need new imports.

DataManager also has to change. It needs matching methods that wrap the token with bearer(), so the presenter stays unaware of the header format. The presenter and view will be built on top of these. The detail models mix units (perSmsCost is in paise, perLiveCost in rupees), so pricing needs care. A test should check that each method hits the right path (v1/sms/details, v1/sms/recharge, v1/live/details, v1/live/recharge). It should also check that the token reaches the Authorization header and that the recharge body is passed through unchanged.